Healing potions stop working for good after the first use. The per-player healing cooldown variable is supposed to recover over time so potions can heal again, but nothing advances it, so it never climbs back. It should refill by one each player tick, stop at 1000, and let potions heal again once it gets there.

The player-variables capability holds a healingcooldown field. Other procedures probably reset it when a potion is drunk and check it against 1000 before healing, but nothing in the mod ever raises it again, so once reset it stays reset. The event handler class already subscribes to login and respawn events for syncing. A player-tick handler fits naturally beside them. I increment in TickEvent.Phase.END only, because PlayerTickEvent fires for both START and END, and counting both phases would double the rate. Math.min caps the value at 1000 so it never overshoots the threshold. ifPresent covers players who have no capability attached.

The tick fires on both logical sides, so the client copy also moves forward. The server stays authoritative, but I should still look at whether the value needs syncing. A test should reset healingcooldown, tick the server a known number of times, and check that it rises by exactly one per tick and stops at 1000.